The tag that writes the i18n JavaScript message scripts emits a relative src ("./js/i18n/..."). On pages below the context root the browser resolves it against the page URL, so the script fails to load even though the tag's existence check found the file. The script URL should always point at the application's context root.

Right now TagLibreriaMensajesJS picks the library name after checking that the file exists under the context root. It then prints a script tag whose src starts with "./js/i18n/". That is relative to the current page, so the check and the URL the browser requests do not match for any page that is not at the root. Hard-coding "/js/i18n/" would only work when the application is deployed at the server root, and climbing back with "../" depends on how deep the page is. Prefixing the request's getContextPath() fixes both cases. This needs a cast of the page request to HttpServletRequest, and probably an import for it in the tag.

When the context path is empty, as in this test's environment, the output becomes "/js/i18n/...". In LibreriaTagsTest I update the expected prefix to that. The assertion should still check all three consecutive script tags, base, "_en" and base again, with the new absolute prefix, so the test confirms that every emitted tag uses it.